When I put a test speaker on the loopback network from the host console, I only see its name, address and id once. I need to see what the app actually tells the speaker, so I can check that speaker control works end to end.

Right now the "speaker" command in StartHost calls speaker.Speaker.putOnNetwork with the rest of the command line. It keeps the returned Speaker and prints a single line with its name(), address() and id(). That proves the speaker exists, but nothing shows what the app sends to it afterwards. The speaker itself is the one place that sees every message, so it should do the printing, including announcing itself. StartHost then only needs to call putOnNetwork and break, and the braces and the local variable can go. Printing per message from StartHost would mean polling or callbacks that the console doesn't need.

The Speaker class still needs a look to make it print its identity and each incoming message. Otherwise the console goes silent. Found speakers probably also need to reach the home device list through mPhilipsDeviceList. A test should check that a command sent from the app shows up in the host output.